In the boot receiver, the variable holding the start-on-boot delay is called `delaySeconds`, but it holds milliseconds. The same value goes to `CastJobService.scheduleJob` and into the debug log. The misleading name invites someone to convert the value twice or read the log wrong. The name should match the unit so the code says what it does. Behaviour must not change.

Right now `onReceive` reads `pref_start_on_boot_delay` with `prefs.getLong`, using `CastJobService.DEFAULT_DELAY_START_MILLIS` as the default. The comment above it already says the stored value is in milliseconds and the default is 30000. The settings screen writes `seconds * 1000L` into that key, so the stored value really is in milliseconds. The local is still named `delaySeconds`, and that name goes straight into `scheduleJob` and the log line. I want the name to state the unit, so I am renaming it to `delayMillis` in all three places. I am not converting to seconds, because that would change what gets passed to `scheduleJob`.

This is a pure rename, and I am doing the same cleanup in other files where names lie about their contents. Examples are `millis` that actually holds seconds in the settings dialog, `oldPass` in the SSL setup, and `output` for an input stream. No logic changes, so nothing new needs testing. A test could still check that a stored 45000 reaches `scheduleJob` unchanged.